If a request fails for lack of network while a screen is closing, the next screen's no-internet alert may never appear, because the app suppresses duplicate alerts. The user then gets no feedback. The alert must still show on the next screen, and this behaviour needs a regression test so it cannot silently return.

The no-internet alert goes through onInternetUnavailable on the activity and ends up in a dialog reachable via DisplayUtils.getDialog(). That is probably one shared reference used to avoid stacking duplicate alerts. The risky case is a screen that has already called finish(). A dialog for that screen either fails to show or is torn down with it, but the shared state may still say an alert is up, so the next screen's call is skipped. I still need to check how that guard decides an alert is already showing. Whatever the production code does, the behaviour I want to pin down is that the next screen's alert actually shows.

I'm adding this as a Robolectric test in the existing StartTest class rather than a separate unit test of DisplayUtils, because the failure depends on the real activity lifecycle. The test builds an AboutUsActivity, finishes it, and calls onInternetUnavailable. It then builds a second AboutUsActivity and calls the same method. AboutUsActivity is probably a simple screen that inherits the shared behaviour. After idling the main looper, so any posted dialog work runs, the test asserts that DisplayUtils.getDialog() is non-null and isShowing.